The engine's rectangle source hands back items typed as `Event`, although they describe pressed rectangles. The name is misleading in every screen that reads them. The element type should carry a name that says it is a rectangle, and the menu screen's touch handling must keep working unchanged.

Today `MenuScreen` imports `com.mivator.engine.Event`. In `update` it pulls a `List<Event>` from `game.getRectangleSource().getRectangles()` and walks it with a temporary `Event`. `isTouchInside` also takes an `Event`. The engine type is being renamed to `Rectangle` elsewhere, so this screen has to follow. Otherwise it stops compiling. Java has no type alias. Keeping a leftover `Event` subclass or wrapper would leave two names for one thing, so I'll switch the import and every declaration here to `Rectangle` directly. The import order in this file is alphabetical, but I just replace the line in place.

The renamed type must still expose the fields this file reads, at least `top` and `width`. `isTouchInside` compares `event.top` against `left` and `event.width` against `top`, and I leave that field access as it is; it still needs a look on its own. Other screens and engine code that use the old name probably need the same edit. A test should confirm the project builds and that a press on a menu button still triggers the same action as before.